The channel list screen in ChannelActivity carries a helper, playChannel, that nothing appears to use. It fills the shared ChannelCache with the displayed channels and opens the player. The screen should drop this dead path and its dependency on ChannelCache, so it is clear how playback actually starts.

Right now playChannel clears ChannelCache.cachedItems, copies displayedChannels into it, sets ChannelCache.currentIndex from displayedChannels.indexOf(item) and calls IPTVPlayerActivity.start(this). It is the only thing in this class that touches ChannelCache. As far as I can tell, nothing calls it. A leftover entry point like this is misleading: it suggests the player depends on this activity's filtered list, and it keeps writes to shared state alive. It also has an edge case: if the item is not in the list, indexOf returns -1 and that gets stored as the current index.

I'm deleting the method and the ChannelCache import rather than rewiring the adapter to use it, because nothing needs this path. Before removing it, I'll run a project-wide search for playChannel to confirm it has no callers, including XML onClick attributes. The build failing to compile would catch any missed Kotlin caller. The filtering code that updates displayedChannels and calls notifyDataSetChanged stays untouched. A quick manual check that tapping a channel still plays, and that filtering still updates the list, is enough.